The taxi ranks map screen, along with a few neighbouring classes, carries small code-quality warnings: a redundant cast when wiring a click listener, a fully qualified class name where a short name should do, and an explicit argument array passed to a varargs string formatter. Nearby classes also use meaningless local names such as `_button` and `col4Index`. I want these tidied so the code reads cleanly and static analysis stops flagging them, with no change to what users see or how the screens behave.

In `TaxiRanksMapActivity`, `onCreate` casts the result of `findViewById(R.id.adress_okbtn)` to `Button` only to call `setOnClickListener`, which `View` already provides. That cast is the only reason the `Button` import exists, so both can go. The closest-rank loop calls `android.location.Location.distanceBetween` by its full name. I want the short `Location`, but first I need to check which `Location` the file's imports resolve to. If it is anything other than `android.location.Location`, for example a project model class, the short name would call the wrong thing or fail to compile.

The postal-code failure path builds `new Object[] { ... }` for `getString(R.string.unable_to_fetch_postal_codes, ...)`. That overload takes varargs, so passing the two strings directly produces the same format arguments in the same order. The result still goes through `publishProgress`, so the toast is still shown from `onProgressUpdate` rather than from the background thread. I am not adding a helper or reorganising anything, because the aim is only to remove the warnings.

The same pass touches other classes. In `OrderDetailActivity`, `_button` becomes `locateButton`. In `AddressSearchProvider`, the `colNIndex` names become `text1Index`, `text2Index`, `idIndex` and `queryIndex`, which also makes the `null` gap in each row easier to read. Nothing here should change behaviour. Existing checks should confirm that the OK button still responds, the map still zooms to the nearest rank, and the postal-code error message still shows both the central name and the phone number.